The lambda that opens the billing estimation from LanneRenPage still reaches the page through accessor helpers and a binding view that the page no longer matches, so this navigation breaks. When the billing price is above zero it should open billing history with the current cycle's dates again.

Right now invoke only acts when binding.billingInformation.price is above 0L. It then asks page.billingHistoryResultOf(page) for the entity, passes page.startDateOf(page) and page.endDateOf(page) as dates, checks binding.sectionThree for GONE, and calls page.navigateToBillingEstimation. Those names don't line up with the page. LanneRenPage is making startDateCurrentCycle and endDateCurrentCycle internal, so I can read them directly rather than add more wrapper functions that take the page as an argument. I'll read billingHistoryResultEntity the same way and call openBillingHistory. I still need to check that both are reachable from this class, and that layoutBtnBilling is the view whose visibility should drive that flag.

The argument order stays as it is: the entity, false, then totalInvoiceAmount, invoiceAmount and arrearsAmount, followed by the visibility flag and the two dates. A test should check two things. At a price of zero or below, nothing is opened. Above zero, openBillingHistory gets the current cycle dates and reflects whether layoutBtnBilling is GONE.